The HTTP client factory hard-codes the default ports 80 and 443 when it registers the http and https schemes. The port numbers should come from the project's shared web settings, so they are defined in one place and cannot drift between classes.

Right now the client builder in WebSSLFactory creates a SchemeRegistry and registers "http" on literal 80 with the plain socket factory, and "https" on literal 443 with the SSLSocketFactory. WebUtils already holds shared web values such as HEADER_ACCEPT, so it is the natural home for the ports. I'll point both registrations at WebUtils.HTTP_PORT and WebUtils.SSL_PORT. If those constants don't exist yet, I'll add them there with the values 80 and 443 so behaviour stays exactly the same. A local constant inside this class would only move the literals, not share them. Other places in the project that hard-code these ports probably deserve a look too.

Alongside this I'm tidying WebTools. There, status is first set to WebStatus.GetFail and then immediately overwritten by checkConnection, and HttpPost is declared and assigned on separate lines. Folding each into one statement changes no behaviour. A test should check that the built client's registry still resolves http to 80 and https to 443.